When the server returns an error string without the "***" separator, the app crashes while building the error message. This happens at startup (error 104) and when loading the basket (error 108). Instead, the user should see the error text with its code, not a crash.

Right now, when InitialDataResult.getErrorMsg() is non-empty, or res starts with "ERROR", the code splits on the escaped "***" pattern and reads index 1 directly. If the server sends an error with no separator, or with nothing after it, split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException on the UI path, so the user gets a crash instead of the retry screen or the toast. Trailing empty strings are dropped by split, so even "ERROR***" yields one element.

I'll keep the split result in a local array. If it has more than one element I take the second one, as now. Otherwise I fall back to the whole raw string. That way the message still shows something meaningful. I thought about a shared helper, but the same inline pattern is going into CheckPayment and ShoppingCartListAdapter too, so staying inline keeps the change small. Tests should cover a well-formed "ERROR***msg", a bare "ERROR", and "ERROR***", and confirm there is no exception and the expected text appears.